The renderers for the sub-chart indicators (MACD, KDJ, DMI, WR, OBV and others) depend on helper methods of BaseKLineChartView whose names, such as G1, K0, R1, B1, V and c2, say nothing about what they do. Anyone reading or changing a renderer has to look up each call to learn that it maps a value to a y position, draws an indicator line, fetches an item, formats a number, converts dp to pixels or measures text height. I want these helpers to have descriptive names so the renderers read plainly. Chart output must stay exactly the same.

In MacdRenderer today, addPoint and drawBar call chartView.G1("MACD", value) to turn an indicator value into a y coordinate in the MACD sub-chart. drawBar also calls it with 0f to find the zero level that every bar starts from. The DEA and DIF lines are drawn through view.K0(canvas, line). drawLabel gets the entry with view.R1(position) and builds its "MACD:", "DIF:" and "DEA:" strings with view.B1. When a label row wraps, x resets to view.V(4f) and y moves down by view.c2(macdPaint). The code works. The trouble is that none of these names says what the call does, and the comments repeat the same opaque names, so they do not help either.

The fix is to name each helper after its job. G1 becomes yOfSubValue, K0 becomes drawIndicatorLine, R1 becomes getItem, B1 becomes formatValue, V becomes dp2px and c2 becomes getTextHeight. I considered adding readable wrappers next to the old methods and leaving the callers alone. I decided against it, because the chart view would then carry two names for each operation and new code could keep using the cryptic ones. A straight rename with every call site updated in the same change leaves one clear name for each operation.

The rename spreads beyond MacdRenderer. KdjRenderer, DmiRenderer, WrIndicatorRenderer and ObvRenderer use the same helpers, and probably more renderers do as well. BaseKLineChartView has to declare the new names. I still need to search the whole project for remaining callers, overrides in subclasses, and any reflection or Kotlin references. Missing an override would be worse than a compile error, because the subclass method would quietly stop overriding. Comments that mention the old names need updating too. That includes the note in MacdRenderer about wrapped rows and the note in DmiRenderer saying that styling and line drawing only happen from the second valid point.

Behaviour must not change at all. The sub-chart keys ("MACD", "KDJ", "DMI", "OBV", and the indicatorName in WR) stay as they are. The zero-level lookup with 0f stays. The odd detail that the next label segment is measured with the current segment's paint, while the row height always comes from macdPaint, also stays. This change only renames; fixing that behaviour would be a separate step. The same goes for the KDJ label returning early when K is 0, and for WR skipping entries whose result is -10.

The compiler catches most mistakes here. A test on top of that should check that output is unchanged. For a fixed MACD entry, drawLabel should still produce "MACD:", "DIF:" and "DEA:" followed by the same formatted numbers, and a disabled DIF or DEA line should still leave its text out. A positive MACD value should still produce a bar that ends at the y of zero, and a zero value a bar of zero height. Where a harness exists, comparing rendered sub-charts before and after the rename would catch any call that was accidentally pointed at the wrong method.